The expert-recommend number page can lay out its plan list under the lottery tabs with no height, so plans that are loaded never become visible. The existing test only checks that two plans are loaded. It should also fail when the list gets no room on screen.

The test for ExpertRecommendNumFragment waits until plansShown(list) reports two plans in firstList, the RecyclerView in mainBinding. It then reads the first child's least_ten_list_view. Nothing in it checks that the RecyclerView has any height in a laid-out window. If the layout under the lottery tabs collapses, the adapter and children can still exist in Robolectric while the user sees nothing. That is probably what needs fixing in the layout, and the test should pin it.

After the plans arrive, I will measure and lay out the activity's decor view at a fixed 1080×1920 with EXACTLY specs. This is the same phone-sized pass the other job tests use. Then I assert list.getHeight() > 0 with a message saying the plans get room under the tabs. Measuring only the RecyclerView would not catch a sibling taking all the space, so the whole window has to be measured. The later checks on the last-ten adapter stay as they are.